The ad cache classes no longer agree on what their shared operations are called. This manager still uses its own names for creating a loader at a position, caching one loader, moving a cached set of loaders over, and listing loaders. It also uses older names for the log tag, the enabled state, the filter hook and the config builder's entry point. Because of this it no longer lines up with its interface and base class, and callers cannot treat all pools the same way. I want it to follow the same contract as its sibling managers, with the same behaviour as today.

This manager extends AdCacheManager2 and implements AdStore. Every public operation here carries @Override: loadAdAtPosition, cacheLoader, refreshLoaders, getLoaders3, createLoader, obtainLoader and createLoaderArray. Each one except refreshLoaders wraps a base-class helper (findAvailableLoader, putLoader, getLoaders, fetchLoader, fetchTwoLoaders) and records elapsed time around it. The sibling managers are moving to one vocabulary: createAdLoader, addLoader2, addLoaders and getLoaderSet. Callers in the position loader are already being pointed at addLoaders on the writer, store and handler pools, and at addLoader2 on the writer and handler pools. Once the interface uses those names, the old ones here break the @Override contract, and the class stops compiling or stops being reachable through the shared type.

The same drift affects the base class and the builder. This class reads and writes logTag, sets enabled, calls onLoadersFiltered at the end of the refresh path, and starts configs with AdLoadConfig.Builder.newBuilder. I plan to switch to logTag2, mergeLoaders and Builder.create, which are the names the sibling files already use for the base helpers and the builder. Before relying on them I still want to check that AdCacheManager2 actually declares logTag2, mergeLoaders and cacheDisabled. I could keep the old method names as thin delegating aliases. I reject that because @Override on the old names would still fail, and two spellings for one operation is exactly the confusion I'm removing.

The one change that is not a pure rename is the flag. The two-argument constructor currently stores enabled directly. The base class now appears to express the opposite state, so I assign cacheDisabled as the negation of the argument. Passing true must leave the cache active and passing false must disable it. The no-argument constructor sets only the log tag, so the field's default in the base class decides what that path gets. I need to check that this default still means the same thing it did when the field was enabled; otherwise no-arg instances could silently flip state.

The body of the refresh path, now addLoaders, must stay the same in behaviour. It fetches the set from adCache.getLoaderSet2(tag) and logs when that set is null or empty. Otherwise it reads the ratio from AdConfigManager2.getBidRatio(). Non-bidding loaders are skipped with continue. Bidding loaders whose ecpm is greater than or equal to the ratio are handed to the default factory and marked for removal. That hand-off currently calls cacheLoader on the default factory. It has to become addLoader2, because the factory's interface is being renamed in the same sweep. Both the null-ratio branch and the outer else branch only log, and then the filter hook runs with the full set and the removal set.

Other places need attention too. Any remaining caller of loadAdAtPosition, cacheLoader, refreshLoaders or getLoaders3 on this class, and any code that reads enabled or logTag from the base class, has to move to the new names. The compiler should flag those, but reflective or string-based lookups would not be caught, so I'll search for them.

Tests should pin down the following. The class compiles against the renamed interface. Constructing with true versus false gives the opposite cacheDisabled values. In addLoaders, a bidding loader at exactly the ratio moves to the default factory and is removed, while one below it stays. Non-bidding loaders are left alone. getLoaderSet returns the same set that getLoaders gives for a given tag and invalid flag.